When a ChallengeUpdate is parsed from JSON without its optional field, the adapter fails while looking up the constructor that fills in defaults. It passes the wrong marker type as the last parameter. Absent-field payloads should deserialize with default values instead of failing.

ChallengeUpdateJsonAdapter handles an absent optional field by reflectively fetching ChallengeUpdate's synthetic constructor. That constructor takes ChallengeType, ThreeDsVerification, an int mask, and a trailing marker parameter. The lookup currently passes Util.write as that last type. Its meaning is unclear, and it is probably not the default-constructor marker class the synthetic constructor declares. If so, getDeclaredConstructor can't match the signature, and any payload missing the optional field fails during parsing. Payloads with every field present presumably take another path and are unaffected.

The fix is to name Util.DEFAULT_CONSTRUCTOR_MARKER in the lookup. The caching into constructorRef and the null check stay as they are. Other adapters that do the same lookup probably need the same correction, and that still needs checking. A test should deserialize a ChallengeUpdate JSON with the optional field omitted. It should assert that parsing succeeds with the default, and that a second parse reuses the cached constructor.